The order-payment screen picks which fragment to open through a bare integer "fragmentId" extra. Both the launch helper and the intent reader use raw 0 and 1. That makes the routing hard to read and easy to break if the numbering shifts. The same cleanup is happening across the order screens. Each launch should name the fragment it means. Behaviour must stay the same.

Right now the static starter that opens the pay-selection screen puts fragmentId 1 into the intent. The reading side falls back to 0 when it calls getIntExtra. Per the comment there, 0 means confirm order, and 1 is probably the pay-select fragment that starter opens. The activity already appears to have named fragment indices FRAGMENT_SELECTPAY and FRAGMENT_CONFIRMORDER. I still need to confirm they exist and hold 1 and 0. If they don't, I have to declare them. I'll use those names in both places instead of adding a separate enum, because the handler switches on msg.what with plain ints. An enum would force changes to the handler and to every caller that passes the extra.

The fallback only applies when the extra is present but not an int. A missing extra still leaves fragmentIndex at its default of 0, so behaviour is unchanged. Other files get the same treatment, for example ProductManageActivity, AddressManager_Activity and OrderRefundManageActivity modes. A test should check that each launch routes to the same fragment as before.